Weather screens read the current city from several different location accessors, and these can disagree: some screens show one city while others show another. All screens should read the current city name and code from one shared source, so the whole app stays consistent.

Right now WeatherVoiceFragment.initData gets cityName and cityCode from LocationManager. It puts the name into tv_cityName and, if the code is empty, calls showWeather(null). Sibling fragments use several different accessors. Some use LocationPrefs, some use LocationHelper.INSTANCE.currentCityName(), some use LocationHelper.instance.getCityName(), and some use LocationManager.cityId or getCity()/getDistrict(). That is why screens can drift apart. I am moving every screen to the static LocationHelper.getCityName() and getCityCode(). It already has the name/code shape this fragment needs, so here it only means a changed import and two call sites.

I am keeping the empty-code check. getCityCode() still has to return a non-null string for .isEmpty() to compile and run, and that probably needs a look in the helper. The other fragments change together with this one, and any other callers of the old accessors will need a look too. A test should check that with no city set, initData still ends in showWeather(null), and that the name shown matches what LocationHelper reports.